The notification settings screen shows its rows twice when the user comes back to it. Each time the screen is shown again, another full set of setting rows is appended below the first. Coming back should show a single set of rows, and toggling a row should still update the server. The auto-text rules list also needs coverage that a review rule can be switched on from settings.

In NotificationSettingsFragment, when the settings response comes back non-null, the code loops over response.data and calls setupSetting for each entry. Each call probably adds a child view to root. Nothing clears what a previous load added, so every refresh, such as a call to updateNavigationState when the user returns, appends another copy. The first child of root looks like a fixed header, so I clear only from index 1 to the end with removeViews before rebuilding, and only inside the non-null branch. A null response still adds no rows and leaves the current ones alone. The other way is to skip setup when rows already exist. That would keep stale values after the server changes them, so I rebuild instead.

The tests pin this down. notificationRowsOnceAndToggled waits for 4 children and calls updateNavigationState on the container fragment. It then settles and asserts the count is still 4. Next it clicks the "Text messages" row at index 3 and waits for a userNotificationSettings record with sendNotification set. autoTextRuleToggled waits for 3 adapter items and checks that position 1 is "Follow-up review reminder", since review rules come after appointment rules and are sorted by name. It clicks that row and waits for the rule to become enabled on the server.